The proxy tests rely on two separate network helpers. The command tests (I3 players) run on a Redis of their own. The listener, scheduler and sync tests (I4 players) use a second helper, so their serversync, globalend and announce traffic is not cut off from other proxies on the machine. Its cleanup and permission setup also follow different rules. I want every proxy test to run on an isolated network built the same way. Each network should clean up only its own name prefix, allow config tweaks per proxy, and let tests hear and publish on both BasicCore channels.

Today the network helper is built only for the command tests. It starts a private redis-server and subscribes to BasicCore-Spigot alone, keeping those messages in a list named spigot. It starts proxies with the stock config. Its clean() deletes rows hard-wired to the I3 prefix ('I3%' for nicks, 'i3%' for LuckPerms usernames and groups). The I4 tests need things this helper lacks. They change config.yml lines per proxy, for example turning Updater on or adding an Authme blacklist entry. They publish onto BasicCore and BasicCore-Spigot. They wait for BasicCore messages such as data=:=load. That is why they use a separate helper.

I plan to fold those needs into this one class so the I4 tests get the same isolation. The constructor takes the name prefix, and close() cleans by that prefix, so the I3 and I4 suites each remove only their own rows. The subscriber listens on both BasicCore and BasicCore-Spigot. Each message is recorded as "channel message" in a list called heard, and heard(prefix) waits for a matching entry and removes it. I keep spigot(prefix) as a thin wrapper that strips the "BasicCore-Spigot " channel prefix, so the command tests' existing calls still return the bare message. The alternative was two lists, one per channel. A single ordered list keeps cross-channel order visible and lets a test name the channel in the prefix, which is what the I4 tests already write.

For config changes, proxy() takes from/to pairs. Only when there are pairs does it read the bundled /bungee/config.yml resource, apply each replacement and write plugins/bCoreProxy/config.yml, creating the directory first. With no pairs, nothing is written and behaviour stays as before. An odd number of arguments would fail on replace[i + 1], which is acceptable in test code. I also add a publish() that opens a short-lived Jedis on the network's port. The I4 tests take proxy.host and read it in order, so proxy() also calls host.await on the enabled line before the order-free expect.

clean(names) becomes parameterised. Every statement binds names + "%". The old LogServer condition combined nick and text with OR, so I split it into two statements because each takes one parameter. The text match becomes CONCAT('% ', ?), which gives the same '% I3%' shape as before. One thing needs a look: the LuckPerms usernames and group names were matched in lower case ('i3%'), and now the capitalised prefix is bound. This relies on the columns' collation being case-insensitive, which is probably true for MySQL defaults but worth checking. Unknown-table errors (1146) are still skipped.

player() switches the DataPlayer insert to INSERT IGNORE. ListenersTest inserts I4LPrem with premium = 1 before giving it nodes through player(), so a plain insert would probably hit the existing nick. The permission nodes the I4 tests pass now carry the full bcorebungee. prefix, because player() writes nodes verbatim. The old staff helper presumably added that prefix.

Other files have to follow. The I3 command tests construct the network with "I3". ListenersTest, SchedulersTest and SyncTest switch to new Network("I4"), Network.player, Network.await and network.heard/publish, and close the network in @AfterAll. The old helper can probably go once nothing uses it. The tests should pin down a few things. A replaced config line takes effect, as with the updater proxy in SchedulersTest. BasicCore data load/unload messages are heard with their channel prefix. Published announcements reach only this network's proxy. After close(), no row with the network's prefix remains, while the other suite's rows are untouched.